The Device Manager command does not start its program from the install folder the way Timer, simulations and record-and-playback do. Choosing it should launch the Device Manager program so users can reach their devices from the application.

Today the launchedProgramsStart test sends "Timer", "INTERWRITE_SIMS" and "RECORD_PLAYBACK" through command(...). It then polls a log file, interwrite-launched.log under TMPDIR or /tmp, for the strings "timer", "sims" and "recorder". Device Manager is not covered. The command handler probably needs a branch for "DeviceManager" that launches the matching program from the install path, the same way the other three are launched. That branch needs a look in the handler code. I want to reuse the existing launch path rather than add a special mechanism, so all four programs behave alike.

For the test, I extend the same case. I await command("DeviceManager") after the other three. The wait condition also requires "devicemanager" in the log, within the existing 10000 ms. The fake install folder used by the test helpers probably needs a stub devicemanager program that appends that word to the log. I update the test's comment to list Device Manager.